The P2P manager, its connection session and the activities that use them pass bare numbers back and forth: SDK states, error return codes and task type codes. A caller has to know that 4 means "logged in", that -202 means the remote id is bad, or that 7 and 8 are particular download and save tasks. This makes the code hard to read, and the two sides can drift apart without anyone noticing. Each of these values should have one shared, readable name. Every numeric value and every behaviour must stay exactly as it is today.

Right now P2pManager tracks SDK progress in mState using plain integers. 1 means initialised, 2 means a login is in progress, 3 means the login failed and 4 means the login succeeded. The checks against it are not all equality checks. init() bails out when mState >= 1, execLogin refuses when mState < 1, and execBind binds only when mState >= 4 and falls back to Connect when mState == 3. The bind and connect runnables wait while mState == 2. The validation paths return -201, -202 and -203, and a failed connect puts -206 into the result bundle. Every execX method that uses a session hands P2pConnSession a task type from 2 to 12, and each cancel method passes 7, 8 or 10 to setCancelTask.

None of this is actually broken. The problem is that the meaning of each number lives only in the heads of whoever wrote the switch in P2pConnSession.execute and the calls in P2pManager. Activities compare against these values too. FolderListActivity checks for the -301 that getFileListTask reports when disconnected. The cleanest fix is to put named values in the project's existing Constants class, which the activities already use for things like FILE_CACHE, and reference them everywhere. The alternative is to define them as private fields in P2pManager, but the session's switch and the activities need the same values, so that would just copy the magic numbers into a second place.

The hard rule is that this is value-for-value. Each name must carry exactly the literal it replaces, and I am not changing any return code in this pass. Where two sites use the same number today, they get the same name, even if the message text around them differs. For example, the delete methods return -202 when the input is null, and they keep returning -202. The states need extra care. Because init, execLogin and execBind compare with >= and <, the state values must keep their present ordering. Renaming alone does that, but it is worth a comment so nobody later renumbers them alphabetically.

On the session side, the execute switch uses these as case labels. That means they must be compile-time constants, static final ints, or the switch will not compile. The setCancelTask special case for the multi-file download type, which goes straight to the native cancel, and its doc comment naming types 7, 8 and 10 should also move to the names. So should getFileListTask's -301, along with the matching check in FolderListActivity. While I'm in the activities, the bare request code 1 in FolderListActivity can use the FILE_RESULT_CODE it already mirrors. The "file://" literal in RecyclerViewActivity, used both to build mCachePath and to strip it with substring, is another shared value that belongs in Constants.

In this file the only structural change is the new import of the Constants class. Everything else is a substitution. I still need to check that no other caller compares mState or the return codes against raw literals, and grep for stray 7, 8 and 10 near setCancelTask.

A test should pin each named value to its old literal, so an accidental renumbering fails loudly. It should also cover behaviour. execLogin before init should return the not-initialised code (-203). execBind and execConnectEx with a null Bundle should return -201, and with an empty remote uuid -202. Dispatching each task type through P2pConnSession.execute should reach the same task method as before, and an unknown code should still run nothing.